The role task list's body is meant to scroll vertically, but its modifier chain uses a drag-based helper (ShapeSelector's drag modifier and remembered drag state). When there are many tasks, the body does not scroll as a normal column. The same pattern appears on several other screens, and all of them should scroll consistently.

In RoleTaskListContent, the scrollable body is built by weighting the row with RowWeights.weight, wrapping that in ShapeSelector.applyDragModifier with ShapeSelector.rememberDragState, and padding the result by 20. The comment calls it a scrollable body, but the helpers are named for dragging and shape selection. That is probably a mismatched pairing rather than real vertical scrolling. I want to replace the pair with ScrollModifiers.verticalScroll and ScrollModifiers.rememberScroll, and keep the weight, the 20 padding and the trailing true flag as they are. The two calls go together: the remembered state has to match the modifier that uses it.

The same drag helper pair appears in TeamMembersContent, RecommendationPanelLambda, AssistantMemoryPanel and PurchaseDemandDetailContent, so I am changing those in the same pass. Leaving some of them on the drag helper would split the behaviour. A test should render a task list taller than the viewport, check that the body scrolls, and check that the 9-spaced column layout is unchanged.